The list-style screens are split across two base classes, and each subclass names its item-building hook differently (populateLayout, buildRows, buildItems, buildContent and others). That makes the screens hard to maintain. They should share one base and one consistent hook so every list screen behaves the same way.

ButtonListActivity currently extends BaseListActivity and overrides populateLayout(LinearLayout) to build its button rows. When a button's assigned action changes, it looks for the child view tagged with that ButtonAction inside an inherited container layout and swaps in a freshly built view at the same index. Other pickers already extend BaseActionActivity. Some still extend BaseListActivity, and the hook goes by a different name in each subclass. I am folding everything onto BaseActionActivity with a single abstract createItems(LinearLayout), so this class extends BaseActionActivity and renames its override to match.

The replacement loop depends on the base's content field. Under BaseActionActivity that field is contentLayout, not container, so I switch the references over. The tag comparison and remove/add-at-index logic stay as they are. I should check that contentLayout is the same LinearLayout passed into createItems, or the lookup finds nothing and quietly returns. Siblings such as GestureListActivity, SettingsActivity and ColorPickerActivity need the same treatment. A test should confirm that reassigning a button replaces the row in its original position.